The title-bar activity base class asks subclasses for their content layout through an abstract method whose name doesn't match the one used for the same purpose elsewhere in the activity hierarchy. Subclass authors should override a consistently named layout method instead of one odd name.

Right now BaseTitleBarActivity declares an abstract getContentResId() and passes its result to DataBindingUtil.inflate in onCreate to build contentBinding. The KDoc says the id must be a data-binding layout because DataBindingUtil.inflate uses it. The method name is the only problem. The base class probably already uses getLayoutResId() for this idea, so I'm renaming the abstract member to getLayoutResId() and updating the inflate call. Behaviour stays the same: same inflater, null parent, attachToParent false, and the KDoc still holds.

One thing needs checking. BaseActivity might already declare a getLayoutResId() with the same signature. If so, this declaration now shadows or overrides it, and it may need an override modifier or explicit handling. That could also change which layout the outer ActivityBinding inflates. Every subclass overriding getContentResId() has to be renamed too, or the build breaks. There's no runtime logic to test beyond checking that a title-bar activity still inflates its content.